When a trajectory is long, the per-cluster weights in ConditionalDistribution shrink toward zero with each hop until they fall below float range. Sampling then no longer favours the cluster whose edges the path actually took. Long paths should still sample by their relative weights.

Today update multiplies each cdist[i] by a smoothed edge probability, (hop.get(i) + alpha)/(hop_sum.get(i) + W * alpha). Each factor is below 1, so after enough hops every entry underflows to zero and the distinction between clusters is lost. Only the ratios matter because the weights are unnormalised, so I can divide every entry by the current maximum after each hop. The largest entry becomes exactly 1 and the others keep their proportions. This is cheap and stays in float. Switching to log-space would also work, but it would change how sampling reads cdist. Rescaling keeps the class contract as it is, and I need to update the class comment so it describes the scaling.

One edge case: if every factor were zero, max would be 0 and the division would go wrong. With a positive alpha, such as the 0.5 in the example comment, each factor is probably positive, so this should not happen in practice. The test should pin down the underflow case with two clusters. Over fifty hops at nodes with ten out-edges, cluster 1 takes its edge ten times in a hundred and cluster 0 never does. The unscaled product, about 0.1 to the 50th, is below float range. After those hops, sample_index with a fixed seed must still return cluster 1.